The refunds screen still depends on calls and callback names that no longer fit the rest of the app. On the refunds list tab it records its screen view through a chain of unclear short calls on the push/analytics SDK. Its three web-service callbacks still use method names that differ from the ones other screens now use for the same callback contract. The screen should record the "remboursements" screen view through the SDK's readable analytics call, and it should react to refund-list and document loads exactly as it does today. The code should also stay readable and build alongside the other screens.

When the pager shows the first tab, the fragment logs a page event through MaafApp.trackEventList. It then calls UAirship.P().g().I("remboursements"). The names in that chain are unclear, but the string argument and where the call sits show it is a screen-view record. The SDK's shared instance exposes the same thing readably as shared().getAnalytics().trackScreen, so I call that. The second tab only logs the MaafApp event, and I leave it that way.

The fragment makes three requests. The first load of refunds through consulterListeRemboursementsSante times the request for supervision. A later reload of the same list stores refundsResult, refreshes pagerAdapter and dismisses loading. The documents search goes through rechercherListeDocuments. Each request passes an anonymous ApiCallback inside a CallbackWrapper and overrides success and failure. The intro fragment for employee refunds is moving the same callbacks to onSuccess and onFailure. So the ApiCallback contract probably declares those names now, and with @Override the old names would not compile. I rename the overrides in place. I do not add a bridging adapter, because that would keep two naming schemes alive for one interface. Whether CallbackWrapper forwards to the new names still needs a look.

The method bodies have to stay exactly as they are. Three behaviours depend on that. First, in the failure paths hasLoadError is set before this load's own flag, so setupTabs sees the error when this is the last load to finish. Second, the documents failure builds the empty pager inside the synchronized block on syncLock. Third, the reload failure deliberately keeps the previous refundsResult and only dismisses loading. The supervision delay is still computed from the start value taken before the first refund load and before the documents search. Every other implementer of ApiCallback in the project has to be renamed together, or the build breaks. Other screens using the dialog listener and the map are being moved to readable names at the same time.

A test should check four things. Selecting the first tab records a screen view named "remboursements" through the analytics object, and the second tab does not. A successful reload sets refundsResult, refreshes the adapter and dismisses loading. A failed load sets hasLoadError and still builds the empty pager. A failed reload leaves the earlier refundsResult in place.